The paged list screens (card authorisation list, trade records, user devices) mix two sources of paging state. Scrolling uses pageListHelper for the next page, but first load, pull-to-refresh and filter reloads start over through pageBean.reset(). With two places owning the page index, a reset can leave the helper out of step. Every fresh load and every later page should come from one paging owner, and the screens should build cleanly against the current helper APIs.

In CardAuthListActivity the load-more listener calls onLoadMore(pageListHelper.nextPage()), while onCreate and the QMUIPullRefreshLayout onRefresh call onLoadMore(pageBean.reset()). The comment above even describes this split. TradeRecordListActivity has the same pattern on its reset button, its submit-filter button, first load and refresh. Two objects track the page, so a reset of pageBean probably does not rewind the helper that nextPage() counts from. I route every fresh load through pageListHelper.resetPage() so the helper owns the index from start to finish, and I update both comments to say so. I keep pageBean alone for now. Whether anything else still reads it needs a look.

While I'm in the same area, I fix typing and API mismatches that surface here. In CardAuthListActivity and UserDevListActivity the empty fallback passed to notifyItemChanged gets an explicit element type (RevData.CardAuthListResp.BankCardBean, UserDevInfoBean) so inference works. Other spots now follow the current APIs: isShowMobileData() becomes a call, haveDev becomes a property, MerItemBean takes merId, getAuthBean() replaces authBean, MerTradeItem gets itemType, and realPath!! is passed explicitly. A test should pin down that after scrolling to later pages, a refresh or filter submit requests the first page again and the next scroll continues from there.